Several names around the animated texture plugin's session pooling and teardown say something other than what the code does. The alignment values are called scaleX/scaleY. The method called when a session enters the idle pool is called startPlayback, though it only records when the session was pooled. The registry offers two accessors for the same disposing set and two for the same release counter. Anyone reading the pool or shutdown paths is misled. The names should match the behaviour, and nothing should change at runtime.

Today, when a session is returned to the pool, the plugin builds a PoolKey from path, size, fit and the session's scaleX and scaleY. Then it calls session.startPlayback() before storing the session. According to the texture's own docs, scaleX/scaleY are alignment values (0 centers, -1 pins left or top, 1 pins right or bottom). startPlayback only writes a timestamp that elapsed() reads, with 0 meaning it was never called. So a reader of the pool code would think pooling starts playback, which it does not. Renaming these to alignX/alignY and markPooled, with the field renamed to pooledAt, makes the pool path say what it does. The load call passes alignX/alignY under the new parameter names. The redundant pathLocal copy of path goes away, because path can be used directly in both the load call and the decode_error message.

In the registry, sessions() and disposingTextures() return the same disposing set, and memoryBudget() and releaseQueue() return the same counter. I keep a single name for each, disposingTextures() and releaseQueue(), and point the shutdown loop at disposingTextures(). It still iterates over a toList() copy and still skips the in-flight texture. I prefer this to keeping sessions() because "sessions" hides that these are textures pending release.

This is purely a rename, so behaviour has to stay the same. The PoolKey field names probably need the same rename, and any other callers of startPlayback, sessions() or memoryBudget() still need a look. Tests should pin that pool dedup by key, the MAX_POOLED eviction, and shutdown releasing every disposing texture except the in-flight one all behave as before.